Several session operations in SessionsRepo can fail with an index-out-of-bounds exception when the GraphQL response reports an error list that is present but empty. They should instead give back the same Failure they already produce when the error list is missing, carrying an ErrorGraphQl with no message. Callers like getAttendanceCode rely on always getting a Failure rather than an exception or an empty Success, so an empty error list must not break that.

Every error-handling branch in SessionsRepo does the same thing. It checks that response.errors() is not null, then calls get(0) on it and tests that the first element is not null. If that holds, it wraps that element's message() in an ErrorGraphQl. If not, it builds ErrorGraphQl(null). The comment near getAttendanceCode makes the rule explicit: only the first error supplies the message, any later ones are dropped, and a missing list still produces a Failure with ErrorGraphQl(null). The same pattern appears eight times in the file.

The problem is the gap between "not null" and "has an element". A server can return an errors array with no entries. In that case get(0) throws, so the fallback branch never runs and no Failure is built. The exception probably escapes into whatever callback or stream drives these calls, which breaks the promise the comments make. The accessor names in those comments (d(), b()) are unclear, but they clearly refer to the same error list and message accessor.

The fix is to add an emptiness check between the null check and get(0) in each of the eight conditions. Short-circuit evaluation then sends an empty list to ErrorGraphQl(null), exactly like a null list. I could pull the repeated condition into one shared helper, since eight copies is what let the bug spread. I'm keeping the change to the condition alone so each method's behaviour stays easy to compare against its comment and nothing else in these methods moves. Refactoring the duplication can happen separately.

These are the cases to keep straight. A null list gives ErrorGraphQl(null), as before. An empty list now also gives ErrorGraphQl(null) instead of an exception. A list whose first entry is null gives ErrorGraphQl(null), as before. A list with one or more entries takes the first entry's message, which may itself be null, and ignores the rest. That last part is the documented "first-error rule" and it does not change here. Every one of the eight occurrences has to change together, or the bug survives in whichever one is missed. I'll search the file for any other get(0) on the errors list to confirm there are no others.

Tests should cover at least getAttendanceCode and ideally every affected operation. Feed each one a response whose errors() is an empty list and assert that it yields a Failure holding an ErrorGraphQl with a null message, without throwing. Keep existing cases for a null list and for two errors, where only the first message appears, so the unchanged behaviour stays pinned down.